Once a flagged change has been taken in (for example, the techs have been synced again), its stored flag still stays set. The sign-in flags and the change flags both keep bits that no longer apply, so the same change looks pending again. Callers need a way to clear particular bits in either kind of stored flag.

RuntimeDataManager keeps two integers in the SharedPreferences file named by FLAGS_FILE: "login_flags" for sign-in and "change_flags" for changes. Bits get set there when something is flagged. Once the change has been handled, nothing clears just those bits, so the flag persists after it has been dealt with. I want a method that takes which kind (1 for sign-in, anything else for change flags), a Context, and a bit mask. It reads the stored int, defaulting to 0, ANDs it with the inverse of the mask, and writes the result back. Other bits stay as they are.

I use commit rather than apply so the cleared value is written before the method returns. That way a check of the flags that follows right after sees the new state. Callers that take in a change, such as the tech sync, still need to call this; that probably means changes in other places. A test should set several bits, clear some of them, and confirm that only those are gone. It should do this for both keys, and also confirm that clearing on an empty store leaves the value at 0.